When the in-launcher library is already open and the module only then records the launcher's glass, the open pages keep their old tile look until something else makes them repaint. Open pages should pick up the recorded glass as soon as it is known.

Two hooks feed glass information. One passes the call's arguments to LauncherGlassBridge.observe. The other reads a folder view's render state through FolderRenderTrace.read. Neither tells the pages that are already showing. Each page's tiles therefore stay as they were painted until the page is rebuilt. The fix is to ask every open page to refresh once either hook has recorded something. I only want to repaint pages already mounted, so I loop over pages.values() and call refreshGlass on each session's page. I skip sessions whose page is still null.

Hooks may run off the main thread and views must be touched on it, so the loop goes through runOnMain rather than running inline. The call sits inside the existing try, so a failure there is swallowed like the observe failure. I still need to check that LibraryPage has a refreshGlass that repaints tiles cheaply. The glass-diagnostics test should pin that an open page changes look once glass is observed.